The Dagger factory classes in the video-calls modules check provided values for null by calling unrelated helpers: `g.f` from a Firebase Crashlytics internal package, or `a.e` from the CardView widget package. They should use the null check that belongs to Dagger, so they no longer rely on other libraries' internals, which can break or change.

In this factory, `provideChatScopedStoresManager` gets a `ChatStoresManager` from `VideoCallsChatApiModule.INSTANCE` and passes it to `g.f` before returning it. `g` is imported from `com.google.firebase.crashlytics.internal.common`, and its name gives no clue to what it does. The other factories do the same thing with `g.f` or with `androidx.cardview.widget.a.e`. The intent is probably a "provides returned null" guard, but it depends on internal classes of libraries that have nothing to do with DI. Those classes could be renamed, removed or changed in behaviour at any time. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's own check for exactly this case and is probably already on the classpath, because these factories implement `dagger.internal.Factory`.

The swap is a one-for-one import and call change, so return values and the order of calls stay the same. I still need to look at every remaining factory that imports `g` or `a`, and convert each one the same way. The main behaviour to confirm is that a null from a `@Provides` method still fails with an exception. A test should check that `provideChatScopedStoresManager` returns the manager from the module unchanged, and that it throws when the module returns null.